On the sale order screen, cancelling an order works only once per visit. If the cancel API call fails, the user is offered an SMS fallback, but any later attempt to cancel through the app just reports that the cancel was already sent, even though it never went through. The SMS short code is also hardcoded instead of following the configured setting. A failed cancel should be retryable, and the SMS should go to the configured short code. Pending requests should not outlive the screen.

Today cancelOrderAPI increments cancelOrderCount and only calls the API when the count is 1. Per the existing comment, only the SMS failure path resets the count to 0. The onError handler of the cancel request just calls e.getLocalizedMessage() and shows the bottom sheet through showBottomDialogue. So after a network or server error, cancelOrderCount stays at 1, and every later tap takes the "already sent" branch. I reset cancelOrderCount to 0 in onError, before showing the bottom sheet, which matches how the SMS failure path already works. I keep the counter rather than replacing it with a boolean flag, because the rest of the class relies on the count == 1 check. I also update the field's doc comment and the inline comment so they say that a failed API call, as well as a failed SMS, allows a retry.

startSmsIntent uses the literal "55555". I read the "sms shortcode" setting through utils.getStringSetting and keep "55555" as the default, so behaviour is unchanged when nothing is configured. I also add onDestroy to clear disposables, so an in-flight cancel subscription does not call back into a destroyed activity.

Tests should cover three things. First, a failed API call followed by a second tap triggers a new request. Second, a successful call followed by a second tap still reports "already sent". Third, the SMS intent uses the configured short code and falls back to "55555" when none is set.